In ChangeEventTheme, getMainColor and getTextColor store their values in a local named strBgColor, which suggests a background color when they read the main and text colors. Readers can mistake what each getter returns. Each local should be named for the color it actually holds.

Both getters read a string from the shared preferences named by R.string.preference_name. getMainColor reads "mainColor" with a default of "#E73828", and getTextColor reads "textColor" with a default of "#FFFFFF". Each falls back to its default when the stored value is an empty string. The shared local name strBgColor looks copied from a background-color getter, and it hides which preference is being handled. Renaming the locals to strMainColor and strTextColor fixes that. It is a purely local rename, so the keys, defaults, empty-string check and return values all stay the same, and no caller is affected.

I am not extracting a shared helper for the read-with-default pattern, even though the two methods are nearly identical. That would go beyond a naming cleanup. Similar renames of misleading locals, timeSync's parameter and getQuizScore's local, probably belong in the same tidy-up. A test only needs to confirm that each getter still returns its stored value, and its default when the value is missing or empty.